When a passenger programs a trip for a later date, the app quietly returns to the main screen without confirming that the trip was scheduled, so users cannot tell whether it worked. The booker also empties the shared trip form on its own as soon as a booking answer arrives. The passenger should get a clear confirmation of the programmed trip, and the form should no longer be wiped at that point.

Today `programTrip` stores the DTO with its programmed date in the programmed-trip data source, then calls `activity.startMainActivity()` with no feedback. I want to call `activity.showMessage(R.string.programmed_trip_alert_toast)` right before that navigation, so the message appears on success only. The failure path stays as it is: an error is shown and `onError` runs. I will update the Javadoc to describe both outcomes.

In the booking response handler, the code builds the DTO from `mTrip`, calls `Trip.clear()`, hides the spinner and calls `booked(dto)`. Clearing the shared form there, inside the booker, is probably too early and in the wrong place. Whatever runs after `booked(dto)` may still need the form. I'll drop that clear, but I still need to check which caller should reset `Trip`, so a stale form doesn't carry into the next booking. A test should check that the toast appears and MainActivity opens after a trip is programmed, and that the form survives the booking answer.